In the lotto number chooser, tapping a number in the selectable grid does not work as expected. After erasing a ticket's numbers, tapping numbers by hand should add each one to the chooser's row, and tapping a number that is already chosen should remove it. Picking numbers by hand is the main way to fill a ticket, so this has to work. With too few numbers chosen, Done should stay dimmed, and the ticket should keep its previous numbers.

In `SelectableNumberAdapter`, the click listener on each grid item passes the bound `lottoNumber` to `onSelectionChanged` exactly as it was at bind time. That object carries the number's current `isSelected` state, not the state the tap asks for. An unselected number therefore reports itself as unselected. Whoever handles the callback probably reads `isSelected` as the wanted state, so the tap changes nothing. I still need to check the handler to confirm this.

The smallest fix is to report `lottoNumber.copy(isSelected = !lottoNumber.isSelected)`. Then a chosen number asks to be removed and any other number asks to be added. The listener still captures the item at bind time, so a holder that is rebound to another position reports its new item, and the existing comment about that stays true. I could instead make the receiver flip the flag itself, but then the callback's argument would still mean "current state" while its name says "selection changed". Having the adapter report the intended state keeps the meaning in one place.

The existing test only erased the ticket, then checked that Done was dimmed and that clicking it kept the ticket's numbers. I am widening it to tap the first three grid positions by hand after erasing. Before each tap, it waits until the row's leading texts show the numbers chosen so far. It also measures and lays out the decor view so that the RecyclerView has view holders to click. After the taps, the row should read 1, 1, 2, 2, 3, 3 followed by the bonus hint title. Done should still show its label at alpha 0.35, and clicking it should leave the ticket's numbers unchanged. The test's name changes to match.